Both the Next and OK buttons on the bind-mobile screen send the entered phone number and verification code to a presenter method with the generic name `bind`. Callers should use the presenter's mobile-binding entry point under a clearer name. The buttons must keep working as before, including the one-second throttle against double taps.

Right now, in BindMobileActivity, `RxView.clicks` on `mNext` and on `mOk` is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. Each then calls `presenter.bind` with the trimmed text of `mEtMobile` and `mEtCode`, and errors go to `printStackTrace`. The presenter method is being renamed to `bindMobile`, so both subscriptions have to call the new name. Otherwise the activity stops compiling. The arguments, their order, the trimming and the throttle all stay as they are. Only the method name changes.

The separate submit action class also reaches into the activity. It currently goes through the accessor `access$5300`, which is unclear. I'm switching it to call `presenter.bindMobile` directly with the same trimmed fields, so every entry point calls the same method. That class probably needs `presenter`, `mEtMobile` and `mEtCode` to be readable from it, and I still need to check their visibility. I also need to look for any other callers of the old `bind` and update them. A test should confirm that tapping either button calls `bindMobile` once with the trimmed mobile number and code. It should also confirm that a second tap within one second does not trigger another call.